fork_3_0 uses its own child-process strategy to apply s1 and then s2, while fork_and_wait_3_0 already has one that does the same job. Two definitions of the same behaviour can drift apart and make it unclear which one a change should touch. fork_3_0 should use the same child-process strategy as fork_and_wait_3_0, and it should behave as it does now.

Right now fork_3_0 keeps the input in before. It builds a lifted1208, puts s1 and s2 into its fields n_579 and o_579, and calls fork_2_0.instance.invoke with that strategy and _Id.instance. If that returns null, it resets termParam to before and tries once more with a fresh lifted1208. lifted1206 already does what the child needs: it applies k_579 and then l_579 to the result, and fails if either one fails. So I point both attempts at lifted1206, setting k_579 to s1 and l_579 to s2. I leave the retry structure and the fork_2_0 arguments alone. The class Javadoc and the comment on before both name the lifted class, so they change too. The lifted1206 doc should say that it serves fork_3_0 as well as fork_and_wait_3_0.

I don't write a new shared helper, because lifted1206 already has the right semantics. Before I switch, I still need to check that lifted1208 really applies n_579 and then o_579 with the same failure rules. I also need to find any other users before deciding whether lifted1208 can go. A test should show that fork_3_0 still applies s1 and then s2, and that it fails when either strategy fails.